Several screens pass bare integers to setVisibility. In DispatchRunnable's search-results path, the history layout and loading progress bar are hidden with 8. Readers have to recall that 8 means GONE and 0 means VISIBLE. The calls should use the named Android visibility constants, with no change in behaviour.

In DispatchRunnable, the branch that leaves the search screen's history view null-checks historyLayout, throwing on an uninitialized property, before hiding it, and then does the same for loadingProgressBar. Each of those calls is setVisibility(8). The value 8 is View.GONE, so swapping in the constant changes nothing at runtime. I also considered leaving the literals alone and adding comments like the ones WebChromeHandler and ReadingRecordsTask already carry. That leaves the magic numbers in place, though, and the comment can drift out of sync with the code. The constant explains itself.

The file already works with View for progressBar, so the import is probably there. I still need to confirm that before building. The same cleanup applies to NewspaperFragment, WebChromeHandler, ReadingRecordsTask and ReadingProgressFragment, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Files that lack the import need it added. A getVisibility() == 8 comparison in WebChromeHandler is still a literal and is worth another look. Since nothing changes at runtime, a test only needs to confirm that both views end up GONE.